Several classes declare local variables that are assigned once and never read. In JARCache these are certVector, issuerX500Name and subjectX500Name. The same pattern shows up in the applet viewer, audio buffer and slider UI code. These unused locals produce compiler and IDE warnings and clutter the code. They should go, and behavior must not change.

In JARCache, the signer-reading block creates a Vector called certVector before looping over numSigners. Later, inside the subject/issuer string building, it declares issuerX500Name and subjectX500Name as null. Within the lines I'm working on, nothing reads these three, and the subject string is built from subjectName.getCommonName() through a StringBuffer. I still need to search the rest of those try blocks to confirm that no later statement refers to them. If one does, deleting the declaration breaks compilation rather than behavior, so the compiler will catch it. The Vector allocation has no side effects, and neither do the null initializations, so dropping them is purely cosmetic.

I'm doing the same cleanup across the sibling files for consistency, for example triggerCallbacks, soundheader, distance and defaultSystemColors. The alternative, suppressing the warnings, would leave the noise in place. No new test is needed. The check that matters is a clean compile plus the existing signer-loading behavior staying the same.